Several methods in the Aes helper store a result in a throwaway local such as `aa` and then return it on the next line. Static analysis flags this pattern, and it adds noise. The encrypt and decrypt methods should return their cipher result directly, with no change in behaviour.

In the Aes class, the encrypt path and the decrypt path follow the same pattern. Each gets a Cipher for AlgorithmProvider and initialises it with the key and iv, either in ENCRYPT_MODE or DECRYPT_MODE. It then calls doFinal, once on the UTF-8 bytes of data and once on hexStringToBytes(data), and stores the output in a local byte array called aa. The next line returns aa. The local has no other use, so it is a redundant temporary. This is the "immediately returned variable" smell. The same cleanup is probably happening in several other Java and Kotlin helpers at once.

I'll return the doFinal expression directly in both methods. I'm not restructuring anything else. Key and iv setup, the cipher mode and the checked exceptions that propagate all stay exactly as they are, because the point is to keep behaviour identical. Existing tests that check encryption and decryption against known ciphertext should pass unchanged.